One test pairs the phone, opens a singer's song list, starts the first song and waits, only to check that the play info gives the song's key as "tone" and not the sound effect the phone chose. The test just before it already runs the same session and asks for play info. Running this slow setup twice adds time and more chances for the tests' shared app statics to interfere. The key-versus-effect check should live in the existing phone-control test, with the same coverage and no separate test.

The existing phone-control test starts singing the singer's first song, asks for M_MP_PLAY_INFO, and checks that the answer goes to the phone with the song name "白云歌". It then pauses, skips to the next song and asks for play info again. The separate playInfoToneIsTheKeyNotTheEffect test repeats the start of this. It sets the media player shadow to 30-second songs, registers StatFs stats, resets KaraokePlayActivity.isResumed, pairs, launches the same tlkg intent and presses CENTER with a 3000 ms settle. It then sends M_MP_EFFECT with type 2, asks for play info, and expects effect 2 and tone 0. The phone-control test probably does the same setup above the part I'm changing, so the second test adds time but no new setup.

I'll move the effect message into the phone-control test, just before its first play info request, and add the two assertions to that first answer. The tone assertion keeps info.toString() as its message, so a failure shows the whole payload. I'll delete the separate test and keep its comment's point, that the key is reported and not the effect, next to the tone assertion.

The edge case is the steps that follow. After the effect is set, the test pauses, skips ahead and asks for play info again, then checks "一起唱吧" and playState 1. An effect change should not touch the song list or the play state. I still need to run the test to confirm the later asserts hold. The merged test should pin down three things in one answer: the reply goes to the phone, effect reads 2 right after the phone picked it, and tone stays 0 because the key was never changed.